The theme menu panel is hard to follow and easy to break. The action behind the single "store" card in the online row is named as if it edited a theme. The limit of 10 cards, after which a "more" card appears, is written out as a bare number in two places: once for customized themes and once for the shared builtin, photo and bundle row. Some theme lists are also cast to types they probably already have. The panel should behave exactly as it does now, but read honestly and keep its cap in one place.

Today the panel builds the online row from one ActionItem, the store icon, whose action is held in a local called editThemeAction. That action is a ThemeStoreAction, not an edit. refreshThemes counts customized themes into itemCount and adds a MoreCustomThemesAction card when itemCount reaches 10. For the builtin, photo and bundle themes it counts into currentCount and adds a MoreThemesAction card at 10. The comment there already describes this as one shared cap. The two literals can drift apart if someone changes one and misses the other, so I compare both counters against a single maxItems value. That value must equal the current cap of 10 so the comment and the "more" threshold stay true. Both comparisons stay >=, so the more card still appears exactly when the count reaches the cap. I also rename the local to storeAction.

The casts on themeManager.builtinThemes, themeManager.photoThemes and getBundleThemes() look redundant. The fields are probably already ArrayLists, and the getter probably already returns List<BuiltinTheme>. I drop the casts rather than tighten the raw ArrayList declarations, to keep this a no-behaviour-change cleanup. I still need to confirm it compiles without them. If the declared types are wider, the casts have to stay. The loop that fills myThemes may have its own check against the cap, and it should use the same limit. I need to look at it. The same cleanup spirit applies in LayoutMenuPanel, where the captured one-hand flag gets an honest name.

A test should pin down the boundary. With the cap minus one themes there is no more card, and at exactly the cap one more card is appended, for both rows. With 8 builtin themes, only 2 photo themes and no bundle themes are shown.